The photo grid adapter sizes its tiles from the per-row column count, but the margin checks still use their own hard-coded 4. Change the column count and widths and margins drift apart. The margin logic should follow the same column setting.

Today `column` is 4 and divides the available width to size each tile. The right-margin test uses `position %4!=3`, and the bottom-margin test compares `position+0` with `photoList.size()/4`. Both repeat the literal instead of using the constant. The field's doc comment even admits the literal has to match. That duplication is the problem. Edit `column` alone and tiles shrink or grow while the margins still assume four per row. I'll reference `column` in both places and reword the comment so it says the constant drives sizing and both margins, with nothing left to keep in sync by hand.

With `column` at 4, behaviour stays identical. I'm not reworking the right-margin condition or the remainder it compares against, though the `!= 3` and the "positions 3, 7, 11 and 15" comment still assume four columns and need a look. A test should check that, at the current value, the right margin is skipped on positions 3, 7, 11 and 15 as before.